The home screen test never exercises the scrolling news ticker. Nothing checks that tapping the ticker opens the news list or that the list actually fills with items. A regression there would pass unnoticed, so the home test should cover this path too.

HomeTest's home-screen scenario already checks several things. It checks the report cards: the first card's number reads "88". It checks that no dialog is raised when the member is complete and the app is current. Then it moves on to the tabs ViewPager and the report details. A `ticker` view is in scope, but nothing ever clicks it, so the news banner destination is untested.

I'll put the ticker step right after the no-dialog assertion, before the report-details click. That way it runs while the home screen is still in its settled state. I'll click `ticker` and use the existing `next(main, …)` helper to get the started NewsBannerTextActivity. Then I'll wait on its R.id.rv RecyclerView with `waitRows` until it shows 3 rows. That needs the NewsBannerTextActivity import.

The count of 3 depends on the fake backend's seeded news data, which probably needs checking. It also depends on the list being fetched asynchronously, which is why I wait instead of asserting right away. The rest of the scenario should be unaffected, because `main` stays the reference activity.